The test helpers carry duplicate "first column of the first row" query helpers: PricedLoss.value and TripSeed.first. Tests run the same kind of lookup through different names, which is confusing. There should be one shared helper that all the Robolectric tests use.

PricedLoss.value runs a rawQuery against DBInitializer's writable database with a single argument. It returns the first column of the first row via moveToFirst, or null. TripSeed.first does the same with varargs and moveToNext, which is equivalent on a fresh cursor. Both close the cursor in a finally block. I am keeping a single copy under the name OpenLoss.value, which StructureJobsTest will call. It probably needs to accept varargs so that both kinds of caller still compile.

Both old helpers go away, and so do their now-unused Cursor imports. TripSeed.db() stays, since other code may still use it. Every caller of PricedLoss.value and TripSeed.first has to move to the shared helper. StructureJobsTest is one of them, and I still need to search for the rest. The tests' assertions on level, area and chamber rows should pass unchanged, which shows the shared helper behaves the same way when a row matches.